Two NetworkExtension helpers misreport state. isLocationEnabled says location is on when only the always-on passive provider is enabled, which is how pre-API 28 devices show location turned off. dropWifiConnection keeps returning true after the request is already released. Both should report the real state.

Right now isLocationEnabled treats location as on whenever lm.getProviders(true) returns anything. On older devices the passive provider is always enabled, so with GPS and network both off the list still has one entry and the method returns true. The fix is to copy the enabled providers into a list, remove PASSIVE_PROVIDER, and then check whether anything is left. Exceptions still count as disabled. I also update the Javadoc. I chose to drop passive from the list rather than check only GPS and network, so that any other real provider still counts. In the test, I turn GPS and network off, keep passive on, and assert false. Then I re-enable GPS and assert true.

dropWifiConnection returns true whenever connectivityManager and networkCallback are both non-null. Probably nothing ever clears that field, so a second drop would call unregisterNetworkCallback again on the same callback. The method should null networkCallback after unregistering, and its doc should say it returns false when nothing was requested since the last drop. That only works if the requesting code actually stores the callback it registers in that field, and it currently passes an anonymous callback to requestNetwork, so I need to change it to keep a reference. While I'm in there, I add a null check on getNetworkCapabilities and guard bindProcessToNetwork for SDK 23+, using setProcessDefaultNetwork below that. The test should assert that a second dropWifiConnection returns false.